SuspendLambdaImpl is hard to read and maintain. Its base class, the interface it implements, the methods it overrides, and several types and calls in its bodies have opaque names. Nearby types now use readable names such as SuspendCallback, CoroutineContinuationInterface, LifecycleOwner and CoroutineContextBase. This class should refer to those same types and their members by the same readable names, so that it lines up with the rest of the code and a reader can follow what each label does. Its behaviour must not change.

This class merges several suspend lambdas, and `label` picks the body. The two-argument entry point builds a fresh copy through the factory method, passing the continuation and the cached argument, then runs that copy's body. Label 2 throws away the body's result and always returns the same constant. The bodies differ by label. Label 0 compares two stored states. Label 1 calls the receiver inside a start/end helper tied to the context's job. Label 2 looks at a lifecycle: if its state is at or past INITIALIZED it registers the receiver as an observer, otherwise it cancels the context's job. Label 3 launches the receiver block on the context's dispatcher, waits on a deferred and returns its value. Every other label reads the key set of a preferences object.

The problem is the naming, not the logic. The base class, the interface, the three overridden methods, the lifecycle field and method, the context type, the failure check at the top of each body, and the label-1 receiver type all have opaque names. The surrounding classes now speak in readable terms. The lifecycle-bound scope holds a `LifecycleOwner` and reads `currentState`. The block runner takes a `CoroutineContinuationInterface` and a `SuspendCallback`. The scope interface returns a `CoroutineContextBase`. The job helper calls `context.get`. This class has to use those same names, or it stops fitting the types it works with.

I am keeping the scope narrow. I will rename only what lines up with the readable types: the base class, the interface, `invoke`, `create`, `invokeSuspend`, `throwOnFailure`, `currentState`, `addObserver`, `LifecycleState`, `get`, `MenuAction` and its `invoke`. Other opaque names stay as they are for now: the stored-state class, the scope interface, the unit constant and the deferred type. Renaming them too would spread into many more files and make it hard to confirm that nothing changed in behaviour. The Javadoc on `cachedValue` names the factory method, so it has to say `create` now.

A few spots need care. The `@Override` annotations only compile if the base class and the interface declare methods with exactly these new names and signatures, so those declarations probably need a look in the same step. The casts in `create` for labels 1 and 3 must use the renamed receiver types. So must the matching casts in `invokeSuspend`, where label 3 passes the receiver as a `CoroutineContinuationInterface` to the block runner. If a cast type drifts from what the other label expects, a wrong-type receiver will still throw ClassCastException, as the comments already describe. The lifecycle check must stay `compareTo(...) >= 0`, so that every state declared after INITIALIZED also takes the observer branch. `IoUtils.throwOnFailure` and `MenuAction.invoke` must exist under those names with the same behaviour as the calls they replace.

Nothing else in the control flow moves. The switch arms, the fresh copy made on each call, the `finally` that ends the helper in label 1, and the loop in label 3 that rechecks the deferred's state all stay as they are. Other call sites that use the old method names on this class or its base will need to be updated together, and I still need to search for them.

Tests should pin down that behaviour is unchanged:
- Label 2 returns the constant no matter what the body produces.
- With a lifecycle at or past INITIALIZED, label 2 adds the scope as an observer; before INITIALIZED it cancels the context's job.
- Label 1 returns whatever the receiver's `invoke` returns, and ends its helper even when that call throws.
- Label 3 returns the value the deferred is completed with once the runner finishes the block.
- Building a copy with the wrong receiver type still fails with ClassCastException.
- Calls through `invoke(Object, Object)` never touch the original instance's `cachedValue`.